On the quotes screen, when loading the categories fails at the network level, the user is stuck. At most a "no internet" toast appears, and not even that if the error has no message. There is no way to retry. A response that arrives but cannot be used also fails silently, and the loading overlay stays up. Users need a retry option for failed loads and a visible error when a response cannot be used.

Right now the categories callback's onFailure shows the no_internet toast only when the throwable's message contains "failed to connect". A null message makes Objects.requireNonNull throw, and the catch swallows that. Either way nothing else happens, so the retry dialog that a non-200 answer gets never appears. I don't want to copy that dialog code. Instead I'll have onFailure, after the toast attempt, call onResponse with a synthetic Response.error(503, empty body). That sends every failure down the same non-200 branch. The toast stays as it is, so a connect failure gets both the toast and the dialog.

The second problem is an empty catch further down in the response handling. If parsing or using the body throws, the user sees nothing and lyt_progress keeps covering the screen. In that catch I'll print the stack trace, fade out lyt_progress and toast coman_error. A test should drop the network for the categories call, check that the dialog is showing, then restore the network, click tryagain, and check that the tab layout fills in. That test pins down both the dialog and the retry path.